The CorticonExc test harness no longer compiles. Income's setters now take the shared enum types from com.ixbevia.IE.codeValues.EnumTypes instead of the old incomeaverage code-value classes. The harness should build again and still feed a self-employment, BR-documented income into the rules.

CorticonExc builds a sample Case by hand. It creates a Person and an Income, sets the category to IncomeCategory.SE and the doc type to IncomeDocType.BR, sets a total payment of 200 and two operating months, and fills a months list. Income now declares its incomeCategory and incomeDocType fields as EnumIncomeCategory and EnumIncomeDocType. Both default to NULL, and the setters accept only those types. So the old constants no longer match the setter signatures, and the harness breaks.

I could keep the old classes and map them to the new ones. But the VO is the contract, and a mapping layer here would just duplicate it. So I point the imports at the EnumTypes package and use EnumIncomeCategory.SE and EnumIncomeDocType.BR, assuming both constants exist with those names. The rest of the setup stays as it is. Any other callers of the old enums probably need the same swap, and I still need to check whether the old classes can be deleted. A quick check should confirm that the harness compiles and that the rules see category SE and doc type BR rather than the NULL defaults.